The hand-written response adapters no longer compile. The generated GraphQL model classes now expose the type discriminator as `__typename` where they used to expose `typename`. The adapters need to build and read these models again, and the JSON they write must stay the same.

ErrorMessageAdapter reads the `__typename` and `message` keys into locals. It then builds `GetLoomsQuery.AsUserNotAuthorizedError` with a named `typename` argument, and `toJson` reads `value.typename` back. The model property is probably now called `__typename`, so both the named constructor argument and the property access break. I'm keeping the local variable called `typename` and only changing the parameter name and the property access. The JSON key `"__typename"` and the order of the writes stay as they are, so what goes on the wire doesn't change.

The same rename runs through many sibling adapters, and they all need the same treatment: the video status, notification, video-name, search, persona, delete-account, reactions and page-info adapters. VideoRefAdapter also has to use `Folder.Video.Fragments` in place of `VideoFragments`. VideoCommentsAdapter now wraps its list in `ArrayList`, probably to match a new parameter type. A round-trip test should read a `__typename`/`message` payload and write it out again, checking that the output is identical and that a missing `__typename` still throws.